The hot backup code has needless clutter: a single-use local that only holds the temp-directory prefix, and redo-file copy lines that spell out the fully qualified `Paths` class even though the neighbouring lines use the short name. It reads inconsistently and hides the logic. The code should be tidied so it reads uniformly, with backup and redo-copy behaviour exactly as it is today.

In the full-backup path, `tblName` is assigned "OlapHotBackup_TotalBackup" and used only once, as the prefix for `ITempFolder.createTempDirectory`. I'll pass the literal directly. The prefix string stays the same, so the temp directory is named as before. In the redo-copy loop, `source` is built with `kd.bos.olapServer2.common.Paths.get`, and its existence check calls `kd.bos.olapServer2.common.Paths.toFile`. The `target` line and the temp database path already call plain `Paths.get`. That `toFile` is called on `Paths` suggests the short name here is the project's own `Paths`, not the JDK one. I still need to check the file's imports to confirm that before shortening the names. If the short name pointed to `java.nio.file.Paths`, `toFile` would not compile.

Nothing about control flow changes. A missing redo file still throws `Res.BackupUtilExcetion_4` with the file name. Files already copied still stay in the target, and existing targets are still overwritten with `REPLACE_EXISTING`. This goes along with similar tidying in the replication code. A test should pin down that a redo gap still raises that error after the earlier copies, and that the copied files match the source.